Asking for the debug parameters recorded for an error ID returns nothing useful. Only the first error entry is ever examined, and even a matching entry yields null. The JRE group also picks up the daemon's parameters. Each of the three groups should return its own parameters for the requested error, wherever that error sits in the file.

Right now the loop over error elements leaves on its first pass whatever happens. If the ID matches, the switch runs, but case 0 has no break and falls into case 1, so JRE requests get the metdaemon_debug_params. Case 2 assigns nothing. After the switch the code overwrites errorParameters with op_debug_params and returns null, so a match never yields data. If the first entry does not match, control reaches the parameter count with errorParameters probably still unset, and the loop seems never to reach a second entry.

I'll skip non-matching entries with continue. I'll give each case its own assignment and a break, drop the trailing overwrite and return null, and descend into the first matching group element to collect its "parameter" children. That reuses the existing count and loop below without restructuring the method. A group element missing from an error entry would still fail at item(0), and that needs a look. A test should put the target error after another entry and check that each collection returns its own parameters. The error-ID listing caller should also tolerate a null ID list.